Segment stores its alignment flags and its text colour in fields named x and y, which read like coordinates. Callers and tests have to remember which is which, and the constructor even needs a comment warning that y comes before x. The fields should be named for what they hold, so that the rendering code, the queue code and the tests read plainly.

Right now Segment's x holds the align bits and y holds the foreground colour. AppController writes them that way in appendSegment, reads segment.x as align and segment.y as fgColor when drawing, and passes seg.x and seg.y back into appendSegment when it drains pending. The add and appendSegment parameter is called bg, yet the draw code uses it as fgColor, so the name is misleading too. I'll rename the fields to align and color. I'll also rename the constructor parameters, keeping their order (color before align) so existing call sites stay valid. bg becomes color throughout AppController, and the comments get updated to match.

This is a pure rename with no behaviour change. Any other code that touches Segment.x or .y has to change with it, and the compiler will flag those. The MainMenuTest help assertions should check the same thing as before under the new names: bit 16 of align is set on the centred [C] title line, and align is 0 on the last plain line.